Across the clock views and settings screens, view lookups cast the result of findViewById to TextView, ImageView, ViewStub or custom view types even though findViewById is generic and infers the target type. These casts are redundant noise, trigger IDE/lint warnings, and clutter initialization code. Remove them everywhere while keeping behavior identical.

In OneShot6001To7000View's inflation code, mHourView, mMinuteView, mPmDetailsTitle and mDateForX100 are each assigned from rootView.findViewById with an explicit (TextView) cast. Since findViewById's signature returns a type parameter T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it leaves the runtime check in place through the generic's implicit checkcast. A mismatched layout still fails with a ClassCastException, and a missing id still yields null, which the existing mDateForX100 null check keeps handling. mAnimView is already uncast here.

I apply the same mechanical edit to the sibling views (BehaviorClockView, BmwClockView, AtomClockView, DigitalStyleView, NightPearlSettingsPreview, StylePreviewActivity and others). Casts on anything other than findViewById, such as getLayoutParams results, must stay. Array element assignments still infer correctly from the array type. No behavioral test is needed beyond compiling and confirming each screen still inflates and shows its time and date fields.